Several Robolectric tests of the app repeat the same helpers. Each keeps its own copy of reading the latest toast's text, of finding the page the main screen's navigation graph shows now, and of the block that installs a SecurityManager to catch the app's System.exit(0) and restore the old one afterwards. The tab test for a double back press to exit and the splash test for closing the app both have that exit block. I want one shared place for these helpers so the tests read as what they check, and so a fix to toast reading or exit trapping happens in one spot.

Today the tab test defines its own toastText, which waits for ShadowToast.getLatestToast() and reads the message TextView from the toast's view, because utilcode's ToastUtils does not use setText. Its page helper calls MainActivityTest.currentPage. AddressTest has near-identical toast, currentPage and view-search helpers. The back-press test sets a SecurityManager whose checkExit throws "exit " + status. It calls fail if no exit happens, checks the message is "exit 0", and restores the previous manager in finally. SplashActivityTest repeats that block around its own click, so both carry @SuppressWarnings("removal").

I am moving all of this into AppTestSupport, which the tests already use for await and the stub server. It gets currentPage, toast, startMain, awaitPage, awaitToast and an assertExits that takes a ThrowingRunnable. The other obvious route is to keep MainActivityTest or AddressTest as the home and have the other tests call across. That couples unrelated test classes, which is how this test ended up reaching into MainActivityTest, so a support class is cleaner. Because assertExits takes a ThrowingRunnable, the Thread.sleep(2100) can sit inside the lambda, and the test no longer declares InterruptedException. The imports of fail and the local toast helper go away.

The exit helper must keep what the inline block did. It should restore the earlier SecurityManager even when the body fails, and it should fail if the body never exits. It should also check that the status is 0. It probably uses assertThrows on the SecurityException and then compares the message. Assertions inside the body, such as the exit_tips toast and assertFalse(main.isFinishing()), still need to surface as failures and not be taken for the exit. After the helper returns, the test still checks main.isFinishing(). The tests should still show the two-second reset: after 2100 ms the first press is forgotten and the tip shows again, and only the third press exits. SplashActivityTest and AddressTest switch to the shared helpers as well. MainActivityTest's own currentPage still needs a look to see whether it should go too.